Several names in the photo-list activity give no hint of what they hold. The field that holds the banner ad for the list is called `anchorView`. The timer tick parameter is `l`, and the dismiss-listener parameter is `any`. Anyone reading the ad, timeout or scan-dialog code has to work out what these are. I want them renamed so they describe their contents, matching the naming cleanup across the other activities and base classes. Behaviour must stay exactly the same.

Right now the activity stores a view in `anchorView` and passes it to `photoAdapter.setAdView` at the end of the folder rebuild. Nothing in the name says it is the ad banner, so I'll call it `bannerAdView`. That matches the only use we have and the adapter method it feeds. A CountDownTimer's `onTick(long l)` receives the time left. The name Android's documentation uses is `millisUntilFinished`, and SplashActivity's timers are getting the same name, so I'll keep them consistent. In the layer dismiss listener, `onDismissing` and `onDismissed` take an `AnyLayer` named `any`. I'll rename it to `layer`. Inside `onDismissed`, the lookup of `R.id.rtl_scanner` has to move to the new name, or it won't compile.

These are purely local renames. The field is private, so no other class can refer to it. Still, I need to search this file for every remaining read or write of `anchorView`, because wherever the ad view gets assigned has to change too. The rest of `onDismissed` keeps the same behaviour: the null-guarded removal of `dotsTicker` and the scanner `clearAnimation`. No new test is needed beyond building the project and checking that the ad still shows in the list and the scan dialog still stops its animations on dismiss.